The two `TcpSocketClient` constructors used for the user-properties tasks, and the task-2 branch of `run()`, have parameters and locals named `str`, `str2` and `extras`. Anyone reading the code has to trace each value back to `remote.getUserProperties(...)` to learn that one is the app id, one is a name and one is the `AppInfo`. The 'extras' name is actively misleading for an `AppInfo`. These values should carry names that say what they are, so the user-properties path reads on its own. Nothing about what the code does should change.

Task type 2 and task type 3 in `TcpSocketClient` both take an app id string, a second string, an `AppInfo` and a boolean. The fields are generic (`socket`, `listener`, `reader`, `buffer`, `lock`) and each one means something different per task type, so the parameter names are the only clue to intent. At present they are `str`, `str2` and `extras`. In the task-2 branch of `run()`, `str` is passed as the first argument to `getUserProperties` and to the error logs. The `AppInfo` is called `extras`, which suggests a `Bundle` and not an app description. I want to rename these to `appId`, `name` and `appInfo`, in both constructors and in the matching locals in case 2.

I considered renaming the fields too, but they are shared across every `taskType`, and their meaning changes with the type. Renaming them for one case would mislead readers of the others. So I leave the fields alone and improve only the names that belong to one path. I also keep `(String) this.listener` inline in case 2 and don't add a local for it, so that branch stays small. The naming is also probably clear enough once the constructor says `name`.

The assignments need care here. In the type-2 constructor the app id goes to `socket`, the name to `listener` and `appInfo` to `reader`. In the type-3 constructor everything shifts: the app id goes to `listener`, the name to `reader` and `appInfo` to `buffer`. The rename must keep every assignment target exactly as it is now, and only the right-hand names change. Since these are just parameter and local names, callers are not affected and nothing else needs editing. No new test is really needed. Any existing test of the user-properties path should still pass, with `getUserProperties` getting the same app id, name, flag and `AppInfo` as before, and the bundle still sent to the receiver in the `finally` block.